Toning a colour photo for the old-photo look gives the wrong result. A red pixel comes out as if it were fully bright, when it should first be reduced to its grey value. Coloured photos should be desaturated before the tone is applied, so they age like the equivalent greyscale image.

In `OldPhotoFilter`, the colour-matrix filter is set on a `BitmapDrawable` wrapping `tmpBitmap`, and the code then calls `getBitmap()`. A drawable's colour filter only applies when the drawable is drawn, so that call returns the untouched pixels. The toning step then works from colour data, and pure red reads as full HSV brightness. I plan to create a new ARGB_8888 bitmap of `width` by `height`, set the drawable's bounds to match, and draw it onto a `Canvas`. That way the desaturation actually happens. Because the result is now a copy, `tmpBitmap` no longer aliases it, and the reuse warning near the end can drop it and mention only `mb` and `ma`.

The method still recycles its texture inputs. Probably because of this, `DecodeImageTask` and `LoadBitmapTask` should decode `mb` and `bh` with `BitmapFactory.decodeResource`. Taking them from the resource-cached drawable lets a cached bitmap get recycled and break a second photo. Activity tests should check that a cached texture survives repeated runs. In the filter test, I'll tone a red pixel and a grey-54 pixel with a grey `mb`, a white `bh` and hue 44. Each channel of the two results should agree within 2.